The ButterKnife view binders for our activities are inconsistent and carry clutter. Some spell out the target type on every castView call, as explicit type arguments or parenthesised casts. Others also cast the result of findRequiredView to View, although it is already a View. Each binder therefore imports widget classes only to name them at the call sites. I want the binders to read the same way everywhere, with only the imports they really need. Runtime binding behaviour must not change.

In PayPwdManageActivity's binder, each of the four fields lytPwd, viewKeyboard, tvTitle and tvForgetPwd is set through finder.<LinearLayout>castView, <XNumberKeyboardView>castView or <TextView>castView. Those type witnesses are the only reason the file imports LinearLayout, TextView and XNumberKeyboardView. Other binders spell the same thing differently. BankCardDetailActivity and BillActivity use parenthesised casts, and BillActivity and BindBankCardByEnterActivity also cast findRequiredView's result to View.

castView is generic in its return type, so in a plain assignment Java infers the type argument from the target field's declared type. The explicit witness adds nothing. I drop it and also drop the now-unused imports. R and View stay, because R.id and the local view variable still use them. I could keep the witnesses for documentation, but the field declarations already state the types, and one uniform style across every binder is the point. The same treatment applies to the sibling binders: strip the casts and the type arguments, then prune their imports. A binder that still needs an import, such as CheckBox or ImageView in one bank binder, keeps it. I should check each file's remaining references before deleting an import, because unused-import removal must not break compilation.

Behaviour should be identical. The ids and the quoted "field '...'" strings are unchanged, so the error text on a missing view stays the same. The check worth pinning down is that everything compiles and that each activity still binds its views. A smoke test that inflates PayPwdManageActivity and asserts the four fields are non-null would cover it.